If the saved lifetime stats file for the tilt detector is truncated or malformed, loading it fails with a parse error that is not caught, instead of falling back to zero totals. The mod should log the failure and carry on with fresh totals. A test should cover this.

TiltDetectorModule loads its lifetime totals with GSON.fromJson from bratelin_stats.json and catches only IOException. An empty file parses to null and already falls back to zero. A half-written file, for example one cut off mid-key, makes Gson throw a JsonParseException. That exception is unchecked, so it escapes the load. Widening the catch to IOException | JsonParseException sends a malformed file down the same logging path as a read failure. It also avoids a broad catch of RuntimeException, which would hide real bugs.

In the test, the file must be corrupted before the mod starts. So in tiltDetectorWarnsOnABadSessionAndKeepsTheLifetimeTotals I resolve the path in FabricLoader's config dir, create the parent directories, and write a truncated JSON body. Then I call start() and run the existing slain-message flow. The test pins down two things: startup survives, and the warning and totals behave as they would from zero.